Across the codebase, repeated message fields are filled through a pattern that first copies the field with MessageAccess.mutableCopy when it is not mutable, then appends the new items through a helper on ProtoBase. The append should go through the same access layer as the copy. Builders like CreateCommentRequest should then depend on one consistent entry point for repeated-field mutation. The appended contents must stay exactly as they are now.

In CreateCommentRequest the builder fills repeated fields in four spots: the attachment items, the mention events, the emoji timings, and the second mention list in entries. Each spot checks isMutable, replaces the field with MessageAccess.mutableCopy if needed, and then calls ProtoBase.addAll(source, target). Copy and append are split across two helper classes. I want both on MessageAccess, so I am switching each call to MessageAccess.addAll with the same argument order, source iterable first and target list second. The mutability check and the copy-on-write calls on the builder keep their current order. A wrapper that does the copy and the append together is tempting, but the call sites differ (isMutable against isModifiable, ensureMutableList in SkiaTextureProcessor), so a plain one-for-one swap is simpler.

The same pattern appears in many other builders, including CreateCommentReplyRequest, PlaylistEditRequest, HttpPingRequest and ShelfItemsProvider, so they all move together. I still need to confirm that MessageAccess.addAll has the same semantics as ProtoBase.addAll, especially how it handles null elements and what it does for a List source compared with a general Iterable. A test should build a comment with attachments, mentions and emojis and check that the resulting lists match the inputs in order and without duplication.